When process-killing is enabled and a crash happens on a background thread, the crash reporter swallows the exception. Nothing passes it on, so the app keeps running in a broken state. Off the main thread, the crash should still be forwarded to the previously installed default handler.

Right now, the finally block in uncaughtException logs the throwable and then branches two ways. If killCurrentProcessConfig is false, it forwards to defaultHandler. If it is true and Looper.myLooper() equals the main looper, it kills the process and calls System.exit(1). The case where kill is enabled but the handler runs on some other thread falls through both branches. It just clears handlingCrash, and the throwable goes nowhere. So a background crash with kill enabled is only logged, and the app carries on. That is probably worse than crashing.

The simplest fix is a final else that hands the crash to defaultHandler, the same as the non-kill path. I'll leave the main-thread kill behaviour alone and won't try to kill from a background thread, because the comment says the kill path is meant to be main-thread only. I'll also extend the comment to describe the fallback. A test should set kill to true, throw on a worker thread, and check that the previous handler gets the exact thread and throwable. It should also check that handlingCrash is reset afterwards.